After a tourist binds their account, either by binding a mobile directly or by logging in from the binding page, tapping back on the success page returns them to the home page. That home page may still offer the "去绑定" prompt, which is confusing because the account is already bound. Home should stop showing that prompt once binding has succeeded, whichever way it happened.

The direct-binding test currently checks only that tapping btn_back on TouristSuccessActivity returns something that is a MainPage. It does check that the stored suggestion "p.user.suggest" is cleared to an empty string. It never looks at what home actually renders, and the login-from-binding path stops at the success page. So a home page that still shows "去绑定" would pass both tests. I need home to reflect the bound state on both paths. For the login path I probably need to clear the same suggestion, or have home re-read it when it is shown; that code still needs a look.

In the test I am replacing the instanceof check with a cast to MainPage, which fails just as clearly if the wrong page opens. I then assert that withText finds nothing matching "去绑定" in the decor view. I am putting this in one helper and calling it at the end of both flows, so the two bind paths cannot drift apart. Checking the rendered view, not only the stored value, catches a home page that caches its prompt from before binding.